The StarHosInfoPage article and label screen is still coded against classes from the old module.star.app package. It calls AllLabelsTask, ScienceListRequest, ArticleAdapter and LabelAdapter2 by method names that no longer match what the sibling science screens use. This leaves it out of step with the consolidated network and adapter classes and probably stops it from compiling against them. It should use the same shared request and adapter classes as the other science pages, so that label loading, searching and paged article loading keep working unchanged.

Right now this page imports AllLabelsTask, ScienceListRequest, ArticleAdapter and LabelAdapter2 from module.star.app. It drives them through setHasMore, prepare, send and the task's send. The sibling pages are moving to one set of homes. StarSciencePage and SciencePartActivity take AllLabelsTask and LabelAdapter2 from app.city.main. They take ScienceListRequest from starcity.module.app.net.manager.star and ArticleAdapter from starcity.module.app.ui.adapter. They also call doRequest to send and setLoadMore for the footer. This page has to follow the same path, or it keeps pointing at the old classes and API.

I will switch the four imports and rename the calls. setHasMore(true/false) becomes setLoadMore(true/false), and both send calls become doRequest. For prepare I expect the consolidated ScienceListRequest to expose prepareReq, but I still need to check that. The paging logic stays as it is. When the last completely visible item is at or beyond articles.size() minus 2 and lastPage is false, pageNum is bumped before loadArticles, and the adapter is told there is more. When lastPage is true, it is told there is none. showLoading2 is still called after each request is dispatched, and the callbacks dismiss it. The R import from module.star.app is kept, since resources aren't part of this move.

I also need to check anything else this page calls on these classes further down. That includes getRequest versus getReq, and the label-click listener and selection method names, which the other screens renamed to setOnLabelClickListener, onLabelClick and setSelectedPosition. A compile of the module is the real check. Beyond that, a test should confirm that scrolling to the bottom requests the next page exactly once per idle stop while lastPage is false, and that the load-more footer is turned off once the last page arrives.